In the Bingo module base class, several local variables have names that say nothing about what they hold. The game-message loops store the message id in a variable called `l`. The window-creation code uses `patternArray2`, `fieldStateArray2` and `calledNumbers2` next to similarly named originals, which makes it easy to mix up the raw protocol vectors with the converted arrays. This is a readability cleanup: rename these locals so each name says what it contains, with no change in behaviour, so that later maintenance of message handling and window setup is less error-prone.

I'm in the message-handling code first. There are two loops, one that adds messages for a single sheetId and one that broadcasts to every window in getWindowList(). Both read "MES_ID" into an int named `l`, read "TEXT" into `nachricht`, and build a GameMessageEntry from the two. A single-letter `l` is a poor name on its own. It also looks almost identical to the digit 1 in many fonts. I'll call it `messageId` in both loops, since that is exactly what the protocol field is. I'm leaving `nachricht` alone. It is already descriptive, even though it is German, and renaming it isn't needed to fix the confusing names.

The window-setup section is where the real confusion sits. The incoming data arrives as Vectors named `patternArray` and `calledNumbers`, and their converted Java arrays are named `patternArray2` and `calledNumbers2`. The `2` suffix carries no meaning. A reader can easily pass the wrong one to BingoWindow.create, and the Vector and the array differ only by a trailing digit. The pattern conversion builds a byte[][] where each row holds one pattern's field states, so `patternMatrixArray` fits. The called-number conversion builds a String[], so `calledNumberArray` fits. Inside the pattern loop, the per-pattern Vector `fieldStateArray2` is easy to confuse with `fieldStateArray`, which is a separate argument to BingoWindow.create. Calling it `patternFieldStates` makes clear that it belongs to the current pattern and not to the sheet.

I could have renamed the source Vectors instead, for example to `patternVector`. But those names are probably shared with code earlier in the method that I'm not touching here. Renaming only the derived locals keeps the change small and avoids widening the edit. I could also go further and pull the two conversions into helper methods. That would change the structure, though, and the goal here is a pure rename with identical behaviour.

Every use has to change together, or the file won't compile. That covers the declaration, the assignment in both branches of the null check, the per-element writes, the loop bound that reads the Vector's size, and the arguments passed to BingoWindow.create. The argument order to create must stay exactly the same: widthArray, then the pattern matrix, then reflectedArray, then the called-number array, then the sound and visible flags. Nothing about the null handling changes. A null `patternArray` still produces empty arrays, a null pattern entry still gives width 0, an empty byte row and reflected false, and a null `calledNumbers` still gives an empty String[].

All of these are method locals, so there is no effect on other files or on serialization. I'd still quickly check that none of the new names shadow a field of the class. If `messageId` or `patternMatrixArray` already exists as a member, the rename would be legal but misleading.

Since behaviour is unchanged, existing tests, if there are any, should pass untouched. The useful thing to pin down is that the data still flows through correctly. Message entries should reach the table with the id taken from "MES_ID", both for a single sheet and for every open window. BingoWindow.create should receive the pattern bytes, widths, reflected flags and called numbers in the same positions as before, including the null and empty cases.